The media scanning service does needless work. For every image and video row it reads cursor columns such as the folder name, title, bucket id and resolution, then throws the values away. Similar calls with discarded results are scattered through other screens. This makes the loops harder to read and adds per-row work. The service should produce exactly the same image paths and video items as before, without the reads whose values are never used.

In the image branch, the code queries images ordered by "datetaken DESC". On the first row it looks up the "bucket_display_name" and "datetaken" column indexes. Then, for every row, it calls getString on the folder-name index and ignores the result. Only the "_data" string goes into imagePaths. The video loop does the same with "title", "bucket_id" and "resolution": each is read and dropped, while path, duration, folder name, mime type, display name, date taken and the thumbnail lookup are what feed the VideoItem. None of the discarded reads affect the result, so I will delete them and keep everything else as it is. That includes the Message sent with imagePaths, the log calls and the getThumbnailPath call per video. I will leave the image projection alone for now. Trimming it is a separate decision.

One subtlety: getColumnIndex returns -1 for a missing column, and getString(-1) may throw on some cursor implementations. If "resolution" or "title" is ever absent, the old loop could fail there, and removing the reads can only take that failure away. This matches the same cleanup happening in the other screens. A test should check that imagePaths keeps the same entries in date-descending order, and that every VideoItem field set by the unchanged reads stays the same for a fixed set of MediaStore rows.